On the MCN page, tapping the follow button a second time without reloading the tab does the wrong thing. The request reuses the follow status from the last data load, so follow/unfollow toggling gets out of step. Each tap should send the opposite of what the button currently shows.

At present the tv_mcn_follow_status click handler calls mcnVm.followUser with ucUserId and mcnInfoBean.followStatus. That field is only set when the tab data loads. After a follow succeeds, the button's display probably flips, but mcnInfoBean.followStatus keeps its old value. The next tap then sends the same status again and does not reverse it. The button's selected state is what tracks each follow result, so I'll derive the argument from mBinding.tvMcnFollowStatus.isSelected: send 1 when selected, otherwise 0.

The other option is to update mcnInfoBean.followStatus in the follow-result observer. That would mean two sources of truth that can drift. I still need to check that the observer really toggles isSelected on success and that the initial load sets it from followStatus. I also need to confirm that the 1/0 values match what followUser expects. A test should tap twice in a row without reloading and assert that the two requests carry opposite statuses.